The CSV export of shipments (zásilky) produces broken rows whenever a text value contains a semicolon, a line break or a double quote. Values that start with a quote are left unescaped, and inner quotes are never escaped. Spreadsheet tools then split or merge fields wrongly. Every value should round-trip as a single correct field.

Right now formatString in ZasilkyCSVExport only wraps a value in quotes when indexOf("\"") > 0. A quote at position 0 therefore falls through, so "abc is written raw as "abc;. When wrapping does happen, the inner quote is left as is: ab"c becomes "ab"c";, which a reader will misparse. Semicolons and line breaks never trigger wrapping at all. Since ';' is the delimiter appended after every value, a value like a;b splits into two columns, and an embedded newline breaks the row.

I'll follow the usual CSV quoting rule. Any value containing a quote, ';', '\n' or '\r' gets wrapped, and each inner quote is doubled. I'm checking for '\r' separately so a bare carriage return is covered too, since Windows line endings already contain '\n'. Null handling stays as it is, and values with none of these characters stay unwrapped, so ordinary output doesn't change.

Tests should cover these cases:
- a leading quote
- an inner quote, where ab"c becomes "ab""c";
- a semicolon
- both newline forms
- a plain value that must not be wrapped